In the player module's model provider, the ItunesProvider dependency is named purchaseProvider, which hides what it is and sends readers looking for a purchase abstraction that doesn't exist. The parameter should be named after its type so the dependency wiring reads plainly.

The `model` provider method in `PlayerModule` takes an `ItunesProvider` but calls it `purchaseProvider`. It null-checks it with `Assertions.throwIfNull`, alongside `favouritesProvider` and `favouritesAnalyticsHelper`, and passes it into the `PlayerModel` constructor. The Dagger factory's doc comment repeats the old name, saying the model receives it "as its purchaseProvider argument". Nothing about behaviour is wrong. The name is simply misleading.

I'm renaming the parameter to `itunesProvider`, which matches the type, rather than renaming the type to something purchase-shaped. The type is what other code depends on, and this is meant to stay a local clarity fix. The parameter order stays as it is, and so does the existing comment about `liveSongProvider` and `itemFactory` being swapped for `PlayerModel`. Only the name changes.

Every use inside the method has to follow the new name: the assertion and the constructor argument. The comment in `PlayerModule_ItunesProviderFactory` should be updated too. Dagger binds by type, so the graph is unaffected. A compile plus the existing injection tests should be enough to confirm it.